The Robolectric test host and the call-handling code refer to the engine's reply object by the opaque name lo0. This makes the tests hard to read and ties them to an unclear identifier. The reply type should have a readable name everywhere it is used, with behaviour unchanged.

Host in the test code plays the Dart side. Its invoke method calls activity.flutterEngine.invokeMethod, idles the main looper and returns the reply. Its call method goes through invoke and then waits up to ten seconds for reply.answers to become non-empty. Both methods are typed as lo0, which says nothing about what they hand back. The handler and MainActivity have the same problem: they use lo0 for pending results, and mo0, fo0 and no0 for the handler interface, the call and the result. I am giving the reply type the name EngineReply. The handler now implements MethodChannel.MethodCallHandler and reads call.method and call.argument, which makes it readable.

The rename has to happen in every file at the same time, or the code will not compile. I still need to check which other files import unnamed.lo0. Only names change here, not behaviour. The existing tests that drive Host.invoke and Host.call should pass without any edits, and reply.answers should be filled exactly as before.